The private helper in MainFragment that checks the current network and starts a proxy connection is named like a yes/no question (`isConnectToProxy`). It actually returns a string status code and may start a connection as a side effect. Readers at its many call sites, including the Bluetooth-on handler, the delayed reconnect and the battery polling loop, reasonably assume it only queries state. I want it renamed so the name says it checks the proxy state and connects. Behaviour, return codes and call timing must stay exactly as they are.

Today `isConnectToProxy()` is a private method that starts from a default result of "4" and returns a string code. Its Javadoc says "3" means the network has no devices, "4" means there is no current network or an exception occurred (including a missing service), and another value means a connection was started. Most callers ignore the result and call it only for that side effect. That happens before the capacity query, in the `else` branch of a reconnect path, on the first device list when not yet connected, after `stopGetDeviceData` for a selected device, in a delayed `mHandler.postDelayed` runnable, and when a `BluetoothOnOffBean` reports Bluetooth on. Only `getBattery` reads the return value, and it stops polling when the code is "3" or "4".

The problem is purely the name. An `is` prefix reads as a side-effect-free boolean predicate. At sites like `onMessageEvent` it looks as though the code asks a question and throws the answer away, which invites someone to delete the call as dead code. The method also isn't boolean. Naming it for what it does, checking the proxy situation and connecting, makes the intent clear at every call site.

I could go further and return a boolean or an enum instead of string codes. That would change the contract `getBattery` depends on, with its `TextUtils.equals` checks against "3" and "4", and would turn a rename into a behavioural refactor. I keep the signature, the string codes and the Javadoc meaning unchanged and only rename, to `checkProxyAndConnect`. Splitting it into a pure query plus a separate connect call would also change ordering at sites like the first-device-list path, where `setProxySearchMills(10L)` is set just before the call. That's out of scope.

Because the method is private, every reference should live in this class. I update the declaration and all eight call sites, and the compiler will catch any I miss. The Javadoc above the method describes the return codes, not the name, so it can stay. I should still search the project for the old name as a string, in case anything refers to it by reflection or in comments or logs. Probably nothing does, but it's cheap to check.

Nothing about runtime behaviour should change. The useful check is that the project compiles with no remaining references to the old name. Any existing test around `getBattery` should still show polling stopping on "3" and "4" and continuing otherwise. If there's coverage of the Bluetooth-on event, it should still trigger a connection attempt.